The definition search stops at the first file that matches, so when a second file also holds a plugin definition it is never noticed. The walk should keep going after a definition match so a duplicate can be seen. The declaration search should still stop at its first match.

Today, in `FileCheckerVisitor`, any checker that accepts a file makes the visitor record it in `foundFile` and return `TERMINATE`. For the declaration search that is right. For the definition search it hides the case where two files match, because nothing past the first match is visited. Just above the assignment there is a branch that also returns `TERMINATE`. It probably handles a match that arrives when one has already been recorded. I still need to confirm that this branch flags the duplicate rather than silently dropping it.

The smallest fix is to pick the return value by checker type. When `checkerFunction` is an `IsPluginDefinitionCallable`, I return `CONTINUE`; otherwise I keep `TERMINATE`. A separate flag passed in by callers would work too, but the visitor already holds the checker, so checking its type avoids touching constructors or call sites. The class comment needs updating to describe both behaviours.

One edge case matters. A later definition match must reach that earlier branch and must not overwrite `foundFile`. Tests should cover three cases. With two definition files, the second one is detected. With a single definition file, it is recorded and the walk runs to the end. The declaration search still stops at its first match.